Our presenters send navigation and other app events through the event bus by calling a method named `j`. Nobody can tell from that name what the call does, and the same pattern sits in dozens of presenters, both Kotlin and Java. ReLoginPresenter is one of them, alongside InputVerifyCodePresenter, DeleteAccountPresenter and others. Every one of these calls should use the bus's ordinary, readable event-posting method. The code must stay understandable and consistent, and navigation must behave exactly as it does now.

In ReLoginPresenter, every navigation helper builds a NavigateEvent and hands it to mEventBus.j. That covers the error/success result screen, change email, update password, reset password, setting account, re-login and the unconnected container. Some helpers pass a bundle, such as the "screen_id" bundle or the callback/title/button_text/link_text bundle for ERROR_SUCCESS. Others pass Bundle.EMPTY or no bundle at all. The problem is only the name. `j` says nothing, so a reader has to look up the bus type to learn that the call dispatches an event. The bus is probably a standard event bus that also offers `post`. I still need to confirm that `post` exists on the type of mEventBus and does the same thing as `j`, delivering to the same subscribers in the same way.

I want a one-to-one rename of the call at each site rather than a wrapper such as a navigate helper on the base Presenter. A wrapper would change how each presenter is structured, and it would still not cover non-navigation posts like DeviceConnectionSuppressEvent and ShowCautionEvent. Calling `post` directly reads clearly in both Kotlin and Java. The event objects, ScreenIds and bundle contents must stay exactly as they are, including the "screen_id" key that tells the next screen where it was opened from.

The same rename is needed across the other presenters that use the bus: InputVerifyCodePresenter, DeleteAccountPresenter, OpeningFirebasePrivacyPolicyPresenter, and the Java presenters that post NavigateEvent to UNCONNECTED_HOME or DEVICE_SEARCH_SET_UP. A project-wide search for `mEventBus.j(` should find any remaining ones. A test should inject a mock bus, call each navigate method, and verify that `post` receives a NavigateEvent with the expected ScreenId and bundle values.